Several file helpers in FileUtils leave streams open when something fails partway. If an entry write throws during zip extraction, the zip input stream and the current output file stay open. Reading a text asset that hits an IOException never closes its reader, and even a successful read does not close it. Copying an asset to disk skips closing both streams if the copy loop throws. On a device this leaks file handles and can leave destination files locked. Every stream these methods open should be closed on every path, success or failure, without changing what they return.

Right now the unzip method opens a ZipInputStream and, for each entry, a FileOutputStream. It closes both only on the straight-line path: fileOutputStream.close() after the copy loop and zipInputStream.close() after the outer loop. Any IOException from getNextEntry, createNewFile, read or write skips those calls. The asset text reader declares its BufferedReader inside the try block and never closes it; the catch quietly keeps whatever was already read. The asset copy opens `in` and `dt` and closes them only after flush succeeds, so a failure leaks both.

I'll fix this with try/finally and not try-with-resources. The code is written in an older style throughout, and I don't want to assume the project's language level or minSdk supports it. try/finally also leaves the existing stub calls and control flow where they are. For unzip, I'll wrap the whole entry loop in a try whose finally closes zipInputStream. Inside it, I'll wrap the per-entry copy so fileOutputStream is closed in a finally before the trailing stubVoid runs. That keeps the order the same on success. For the text reader, I'll declare bufferedReader as null before the try and close it in a finally. That close gets its own try/catch that ignores IOException, so the method still returns the partial content and doesn't start throwing. For the copy, I'll make dt nullable and assign it inside the try. Then constructing the FileOutputStream can fail without leaking `in`. The finally closes `in` and, in a nested finally, closes dt if it isn't null, so a failure closing one stream doesn't skip the other.

Edge cases I'm checking. The early return or break paths in the unzip loop now pass through the outer finally, which is what I want. On the copy path, `in` is opened before the try. If that open throws, there is nothing to close, so that's fine. An exception from close in the unzip and copy finally blocks can replace the original exception. I accept that because those methods already throw IOException. The reader's close is what closes the underlying asset stream, since the wrappers chain. No callers change, because the signatures and return values stay the same.

For tests, I want a zip whose write fails partway, for example a destination that can't be written. The test should check that the zip stream and the current entry stream end up closed. A reader test should confirm the text method returns the content read so far on a failing asset and closes the stream both when it succeeds and when it fails. For the copy, an output that fails on write should still leave both `in` and `dt` closed.